Sub-dollar savings on location prices sometimes display the wrong cents amount, because floating-point subtraction yields values slightly off from the true difference. Separately, an unknown product code crashes the screen when its name is looked up. Savings should show the exact cents, and unknown products should display without crashing.

Right now the savings text takes `fin`, which is presumably the absolute difference between `retailPrice` and `discountPrice` as a double. When `fin < 1` it multiplies by 100 and then slices the result into a cents string based on whether it is under 10. Double subtraction such as 3.49 minus 3.19 gives something like 0.30000000000000027 or 0.2999…, so `fin * 100` can land just below the intended whole number and the slicing shows the wrong digit. I will compute that cents value with BigDecimal built from each price's string form, subtract, take the absolute value and shift the decimal point two places. That keeps decimal precision without reworking how `fin` feeds `savingsStr`. A test should cover differences like 0.30, 0.05 and 0.99, checking both sides of the `dd < 10` boundary.

`productName` force-unwraps the `productMap` lookup, so any product code missing from the map throws. A null product still falls back to "8192", and a known code still returns its mapped name. I will fall back to the raw `product` code, or an empty string, when the lookup misses. A test should assert that an unknown code returns itself rather than throwing.